Untaken tests that are currently running vanish from the analyser's test lists. A test that started before today and ends today or later, or starts today and ends later, lands in no list. Only tests that start and end today show as open. Every test running today should appear as open so students can find and take it.

For untaken tests, the listener runs three independent checks on startDate and endDate against currentDate. A test is missed when both dates fall before today. It is upcoming when it starts after today. It is open only when both dates equal today. Parsed dates carry no time of day, so equals does compare whole days. The open condition is simply too narrow: any test that spans today but does not begin and end on it falls through all three checks. The existing comment even says as much.

I want the open check to mean "started today or earlier and ends today or later." I'm writing it as not-after and not-before rather than chaining before-or-equals, because the two are equivalent when there is no time component, and the shorter form reads as an inclusive range. I'll update both comments to match. For normal data where the start is not after the end, the three buckets become disjoint and together cover every case. Tests should pin down that these all land only in openTestList: start yesterday and end tomorrow, start today and end tomorrow, start yesterday and end today, and start and end today. They should also check that a test ending yesterday goes only to missed, and one starting tomorrow goes only to upcoming.